In the metadata collector, two places in the mirror-topic and cluster-link code spell out the cluster link API type by its full package path instead of its simple name. This is noisy and inconsistent with the rest of the class. Behaviour must stay exactly the same.

The collector looks up a link's remote cluster id with a method reference written as io.confluent.link.api.ClusterLink::remoteClusterId. The public method getMetadataUpdateEventFromClusterLinkImage also declares its clusterLinkImage parameter with the fully qualified type. Nothing is functionally wrong. It just reads badly, and it suggests to readers that some other ClusterLink type is in scope.

I want to use the simple name ClusterLink in both places. Before doing that, I need to confirm two things. First, the file imports io.confluent.link.api.ClusterLink, or I add that import. Second, no other class named ClusterLink is already imported or nested here, such as a metadata record or image type. If one is, the simple name would silently bind to the wrong type, and the map call or callers of the public method would fail to compile. The method's signature keeps the same erased type, so callers elsewhere should be unaffected. A clean compile is the real check. Existing tests of the cluster-link metadata events should pass unchanged.